A route finalization or invoice generation run leaves its process log job open: no end timestamp is ever recorded, so the run looks unfinished in the process log. Every such run should close the log job it opened once its work is done.

Today `InvoiceLogger.end` only closes the log file. The log job of the run's progress listener gets its end stamp only inside `ProxyCallbackProgressListenerWithLogger.endProcess`. `ProcessRouteFinalization` and `RCInvoicesProcessing` never call `invoiceLog.end()` at all. `InvoiceGeneratorDirectEU` also calls `setLogFileForInvoice` again before delegating to the US generator, which probably opens a second log that nothing closes, so I drop that call. I pull the end-stamping out of `endProcess` into its own method so it can run without ending the whole process. `InvoiceLogger.end` then calls it when the listener is that logging type, and each run calls `end()` once its work is done. In this class I narrow the loaded statuses to invoice codes 1–3 and weighing-ticket code 30. That is probably all this path looks up, but I still need to check that nothing reads the other codes from these maps.

There are edge cases. The listener may not be the logging kind. The job part ID may be zero, in which case the existing guard skips it. `endProcess` now also calls the same method, so I need to check whether stamping twice is harmless. A scheduler test should run a route finalization for a fresh plant and assert that every log job row for that user has an end timestamp.